Today the signing certificate request builds its subject DN by pasting the signer name and serial number in verbatim. If either contains a comma, '+' or '=', the name parses differently: fields split, get misread or end up in the wrong attribute. Each value should land intact in its own attribute, whatever characters it holds, so that the requested subject matches the input.

In generateCertificate, the DN is one string put together with String.format, with signerName going into CN and serialNumber into SERIALNUMBER, next to the fixed O, OU, C, ST and L parts. X500Name then parses that string. The comment already admits that a comma or '=' in either value changes how the name parses. A name like "Rossi, Mario" would cut the CN short and add a stray RDN, and a '+' would turn the RDN into a multi-valued one. What's missing is escaping the two values before they go into the string. I'll wrap each one in a DERUTF8String and run it through IETFUtils.valueToString, which applies the same RFC 4514 escaping rules that the X500Name parser undoes. I could build the name with X500NameBuilder instead and skip string parsing entirely. But keeping the format string leaves the fixed attributes and their order exactly as they are now, so the change stays small. The comment needs updating to describe the escaping.

For edge cases, valueToString also escapes a leading '#' or space, a trailing space, and backslashes and quotes, so those survive too. Tests should pin down that a signer name containing a comma, a '+' and an '=', and a serial number containing a comma, each come back intact from the request subject's CN and SERIALNUMBER attributes. They should also check that the count of RDNs doesn't change.